The interstitial ad loader in AnalyticsTracker fetches its ad unit ID through a hard-coded numeric resource ID (2131820619). That literal is unreadable and breaks silently if resource IDs are renumbered. It should refer to the string resource by name, as other screens in the app are also moving to do.

AnalyticsTracker loads an interstitial using RingtoneAssignActivity.instance.getString(2131820619). The raw integer says nothing about which string it is. It also depends on resource numbering that the build can change, and the wrong ad unit ID would then reach Interstitial.load with no error. Other classes are getting the same cleanup: CategoryActivity uses the banner, category and special ad unit IDs, AboutActivity, and AppUtils. So the value here should be R.string.interstitial_ad_unit_id, going by its neighbours in that ad ID range.

I'll import com.lanranor.ringo.ringtones.R and swap in the symbolic reference. The RequestSpec, RequestOptions(9) and InterstitialLoadCallback arguments stay exactly as they are. I still need to confirm that interstitial_ad_unit_id exists in the string resources and holds the same value the literal pointed to. A check should pin down that the ID passed to Interstitial.load matches that resource's value.